In ChipTransitionHistory, the routines that fill sampleData with the smallest or largest value over a span of tempBuffer scan the wrong range. They can read past the span's end index or past the array's length. Each sample should reflect only its own span, without overrunning either array.

Both loops, the one keeping the smaller value and the one keeping the larger, start at bri, store tempBuffer[bri] into sampleData[i], and then walk forward while bri<eri || bri<sampleData.length. Because the two bounds are joined with "or", the loop keeps going as long as either one holds. When eri is the smaller bound, the scan runs past the span and folds later values into sampleData[i]. When sampleData.length is the smaller bound, the loop is guarded only by eri. I haven't checked how large tempBuffer is compared with these bounds, so an out-of-range read is possible but still needs a look.

The fix is to make both conditions required, bri<eri && bri<sampleData.length, in both loops, so the scan stops at whichever limit comes first. The comparison logic and the early break above each loop stay the same. A test should use a buffer where values just past eri are more extreme than anything inside the span. Each sample should then equal the true min or max of its own span only.